The click listener that handles actions for creatures, guide videos, the settings rows, detail rows and the cauldron/recipe trackers still works with unclear adapter and view-holder types (`v_2`, `U_2`) and talks to an observer object directly. The adapters it serves are moving to the standard RecyclerView adapter and view-holder API, so this listener no longer fits them. It should accept and use those standard types, and every action should behave as it does today. Removing a cauldron or recipe should still update the list correctly. The goal is code that compiles against the adapters and is easier to read.

Right now `ActionClickListener` stores its adapter as a `v_2`, and its first constructor takes a `U_2` holder. Most places that need a context read it through the holder's field `a`, but the tracker removals use `trackerAdapter.extra`. For removals in cases 4 and the default branch, it takes the `w_2` from `trackerAdapter.a_3` and calls `e(position)` and then `c(position, items.size())` on it. In case 3 it casts the result of `findViewHolderForAdapterPosition` to `U_2` and hides `playBtn` with the literal `8`. These names say nothing about what they do. `FishingAdapter`, `ChestAdapter` and `TrackerAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`, so a listener typed on `v_2` is out of step with them.

The fix is to type the field and both constructors as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder parameter as `RecyclerView.ViewHolder`. I'll replace every `holder.a` and `viewHolder.a` with `itemView`. The field `a` is the item view, because that is how it is passed to `getContext()`, `inflate` and `findViewById`. The removal notifications become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())` on the tracker adapter itself. I'm assuming `e` and `c` on the observable are the removed and range-changed notifications. The case 4 comment describes exactly that pair, so I'll update that comment to use the real method names. In case 3 the cast goes away because `findViewHolderForAdapterPosition` already returns a `RecyclerView.ViewHolder`, and `8` becomes `View.GONE`.

I could have kept an adapter-agnostic field and cast it only where it's needed, but the adapters now share one base type, so the field can simply use it. I'm also not reaching for `a_3` under a new name. The standard `notify*` calls on the adapter do the same job without exposing the observer. The casts to `ContentAdapter2`, `TrackerAdapter`, `CreatureViewHolder` and the rest stay as they are. Those classes probably need to extend the standard types too, or the casts from the new field type won't compile, and that still needs a look. The fragment-manager types `j0.G_2`, `j0.a_2` and `i.g_2` are a separate concern, and I'll leave them alone here.

There are edge cases to keep steady. The argument order of the two constructors stays exactly as documented, position before holder in one and object before position in the other. Callers in the adapters pass values positionally, so swapping the order would silently break them. The removal arguments keep the same values as before, with the position and the list size read after `items.remove(position)`, so the visible behaviour does not shift. The collapse loop in case 3 keeps its bounds and its null check. I'm only changing the types it works with.

Other code has to change with this. Every adapter that builds an `ActionClickListener` has to be on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which at least includes the content, detail and tracker adapters. Their view holders must extend `RecyclerView.ViewHolder` so the casts here still hold. `GuideClickListener` is getting the same `itemView` treatment and should be kept consistent. Once nothing else uses the `z0` imports, I can drop them.

A test should cover three things. Deleting a cauldron and then a recipe from a tracker list should remove the right row and fire the removed and range-changed notifications with the expected position and count. Tapping a detail row should hide `playBtn` on the other bound rows and not on the tapped one. The holder-context paths should still resolve, meaning the creature dialog opens only once under its fragment tag and the branch where `adStatus` is false shows the remove-ads dialog.